The home screen has only a placeholder under its entry bar: it shows the selected category's name as plain text. Users should get the real hub for that category there, with its shortcuts, group tiles, and the lists those tiles open, so they can browse and play from home.

Today `AppRoot.Home` lays out the entry bar with one button per category, then draws a single text from `StringResources.stringResource(vm.getCategory().getKey(), c)`, then the next-prayer line if there is one. The doc comment says outright that this text stands in until the hub is in the build. The hub now exists in a separate class, `HubLists.Home(vm, c)`. It decides between the hub content, a list a tile opened, and the PIN prompt. So the home only needs to hand off to it.

I swap the label call for `HubLists.Home(vm, c)` and reword the comment. I leave the entry bar and the prayer line as they are. The view model needs the supporting state (`pinRequest`, `hubQuery`, `playItem`, `leaveApp`). A test should check that home renders the hub for the current category and that the prayer line still follows it.